Two problems in GPX export need fixing. If writing a GPX file throws an exception partway through, the output stream stays open. That leaks the handle and may leave the file locked or incomplete. Also, when a multi-file export is cancelled, the loop still calls writeGpx for every remaining name, and each call creates and then deletes a file. A cancel should stop the batch before any further files are opened. Every error should still reach the listener.

In writeGpx, outputStream is declared inside the try block, just after the items are fetched. It is closed only on the normal path, after the error reporting. The existing comment admits that an exception thrown earlier skips the close, so the catch block prints the trace and calls listener.onError with the stream left open. I'm moving the declaration above the try and initialising it to null so the catch can see it. There, if it is non-null, I close it in its own try/catch that swallows exceptions, so a failed close cannot hide the original error or stop listener.onError from running. I'm not switching to try-with-resources or a finally block because the stream is assigned conditionally (a buffer for uploads, a file otherwise), and the normal path already closes it before the cancel cleanup deletes the file. A second close in finally would also have to handle that ordering.

For the batch, the loop over names currently calls writeGpx unconditionally. After a cancel, each later call still opens a file, stops at its first item check, and deletes it. I'm adding a check of cancelled at the top of each iteration so the loop breaks before the next file is opened. A file already in progress still relies on the existing delete. A test should show that an exception during writing leaves the stream closed and still calls onError, and that after a cancel no further files are created.